The early-assign order detail screen doesn't work. Its presenter calls delivery-service methods and reactive operators under unclear names that don't match the delivery API. In one place a lambda is passed where a scheduler belongs. Loading a delivery on resume, claiming it, and unassigning it with the "preassign" reason should all use the real delivery operations, with the usual threading.

Today `onResume` reloads the delivery through `deliveryService.findItem(deliveryId)` and chains `.C`, `.s` and `.z`. Claiming goes through `clearItem(deliveryId)` with `.J0`, `.n0`, and then an `observeOn` that is handed the success lambda. Unassigning calls `removeItem(deliveryId, "preassign")`. The names are unclear and don't say what each call does. The claim chain is plainly wrong, because `observeOn` takes a scheduler, not a completion callback. The unassign chain already uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so that is the pattern the other two should follow. The service calls should name their intent: `getDelivery`, `assignDelivery` and `unassignDelivery`. The sibling list presenter is moving to `getAvailableDeliveries` in the same spirit. I still need to check that `deliveryService` exposes those three methods with matching return types: a value-emitting stream for the load, a completion-style stream for the claim, and a status stream for the unassign.

I keep the callback bodies as they are: storing and showing the delivery, the `claimedPreassign` analytics and the progress toggle, and the status handling. Only the service methods and the subscribe/observe wiring change. A presenter test with immediate schedulers should check three things. First, that `onResume` calls `getDelivery` and passes the result to `view.showDelivery`. Second, that claiming calls `assignDelivery`, fires `claimedPreassign` and clears claim progress on success. Third, that unassigning calls `unassignDelivery` with the "preassign" reason.